The article-link handling in the hybrid web activity relies on names like `urlPrefixes2` and `hasPrefix2`. These say nothing about their purpose and invite confusion with other prefix lists. Rename them so the code reads as checking for article URLs. Behaviour must not change.

Right now the activity keeps a public static list, `urlPrefixes2`, of article URL prefixes. The comment marks it as the prefixes for article links. When a URL's host contains the site domain, the code loops over that list and sets `hasPrefix2` if the URL string contains any prefix. If it matches, the code requests the redirect endpoint before opening the article. The numeric suffix hides all of this, so I'll rename the list to `articleUrlPrefixes` and the flag to `isArticleUrl`. A comment alone would leave the opaque name at every use. The same cleanup is happening elsewhere, for example `show2` becomes `showCoupon` in the coupon dialog.

The list is public static, so other classes may reference `urlPrefixes2`. I still need to search the project and update those references, or the build breaks. The matching logic stays identical: substring `contains`, `break` on the first hit. Existing tests that route an article URL through the redirect request should keep passing unchanged. A test can pin down that a host-matching URL containing one of the prefixes still triggers the redirect call.